The result launchers for the VIP page and the sign-in page are built on DefaultLifecycleObserver. We want them to use a lifecycle callback that works in every build and test setup, so a caller can rely on the launcher being registered at ON_CREATE. That keeps the VIP and sign-in flows opened from the Mine screen working.

VipResultLauncherLifecycleObserver in AhzyVipFragment implements DefaultLifecycleObserver. It overrides onCreate(owner) to register "ahzy_vip" with StartActivityForResult and store the result in the lateinit launcher. DefaultLifecycleObserver depends on default interface methods. Where those are not handled cleanly by the toolchain or the lifecycle artifacts on the classpath, onCreate can probably fail to be dispatched. The launcher then stays uninitialised, and any launch throws. I have not confirmed the exact cause. Moving to LifecycleEventObserver avoids default methods entirely. It is a single abstract onStateChanged, so I filter for Lifecycle.Event.ON_CREATE and register there, exactly as before. That keeps the key, the contract and the empty callback unchanged.

LoginResultLauncherLifecycleObserver in AhzyLoginActivity has the same shape and gets the same treatment with its "ahzy_login" key, so both stay consistent. Registration still happens once per ON_CREATE. An observer added late is still brought up through ON_CREATE by the registry. Tests should pin down that tapping the Mine rows "开通会员" and "立即登录" starts the VIP host and AhzyLoginActivity respectively, and that the VIP page then loads its goods.